Blocks still reach for the global program context whenever they need the table manager, the block list or IO usage counts. They do this even though each block already has its own block manager. When more than one program or table set exists, a block can query the wrong tables. It can then pick the wrong coupling type, sigma-relay flag or module-status answer. Every block should answer these questions from the manager it belongs to.

In the debounce input block, initCouplingType decides INTERFACE, LINK, SAFETYNET or NONE by asking ProgramContext.getTableManager() about _input. setDoesBlockContainSigmaRelayOutput does the same to check whether the input's module is an IOStringEncoder, and isModuleWithStatus does it to check diagnostic module ID support. One comment even says outright that this is the program context's table manager rather than the block's own manager. The cause is a leftover static dependency. The block already carries getBlockManager(), and StandardCopyModuleBlock already uses getBlockManager().getTableManager() in one spot next to a ProgramContext call. So the data path exists, and the global lookup only works while one program is active.

I'll route every such lookup through getBlockManager().getTableManager(), and, in the other block classes, through getBlockManager() for blocks, copy-module loop outputs, IO use counts, the standard-block data manager and updateBlockToMs3pBlock. Keeping ProgramContext as a fallback would keep the ambiguity, so I won't. One edge case: initCouplingType may run before the block manager is set, and getBlockManager() could be null there. The construction order needs a look. The comments that call out the program context's manager become stale and should be updated too. A test should build two managers with different table contents, attach the block to the non-global one and check the coupling type, the sigma-relay flag and isModuleWithStatus against that manager.